The Kotlin screens that theme their views and the submit button still reach the background-colour utility through `BgColorUtil.INSTANCE`. That style of reference does not resolve from Kotlin, so these call sites block the build. They should call the utility directly, and the themed backgrounds and submit-button state should look and behave exactly as before.

NewIdentityBusinessActivity currently goes through BgColorUtil.INSTANCE in three places. It calls setViewBgColor on llBusinessParent with feedTheme. It calls updateSubmitUI on tvSubmit with false while setting up the UI, and with isValid() in onChange. BgColorUtil is probably a Kotlin object now. An `.INSTANCE` field on an object is what Java sees, but Kotlin code is expected to call the object's members directly, so these references don't compile here. The simplest fix that keeps behaviour identical is to drop `.INSTANCE` and keep every argument as it is. I don't want to add a Kotlin-visible INSTANCE member just to keep the old call shape.

The same pattern shows up in other Kotlin callers, such as BaseSelectActivity with setViewBgColor and BaseFilterListFragment with setLineBgColor, and those need the same edit. Any remaining Java callers of BgColorUtil still need a look, because how they reach the object depends on how it is declared. The check is that the module compiles. Beyond that, the initial submit state should stay disabled, and it should still follow isValid() as the input changes.